Several navigation helpers on the home screen have parameter names that mislead anyone calling them. The upgrade shortcuts name their arguments after skill groups, skill nodes and plane ids, and the market shortcuts use "type" and "itemId". The market-switch methods spell their first argument "taget". From the signatures, a caller cannot tell what to pass. Other small helpers elsewhere in the codebase have the same problem, such as a throwaway local name in the weapon sound setup. Please rename these so each signature says what it expects. Behaviour must not change, and existing call sites must keep working.

The nested InitParam factories on HomeScreen build the initial state for the upgrade and market pages. Each one forwards its ints straight into UpgradeView.InitParam or MarketView.InitParam, and the names on those forwarding arguments are the only documentation a caller gets. The two-argument upgrade factory calls its arguments skillGroupId and skillNodeId. The three-argument one adds a leading planeId. The market factories call theirs type and itemId. The values are probably a page and an index, plus a skin id in the three-argument upgrade case, so the current names suggest domain ids that aren't what the views consume. I'll rename them to page and index, then page, index and skinId, and for the market to page and extra. I still need to check the receiving constructors to confirm that reading.

switchToMarketPage has two overloads, and both take "taget", a misspelling of target. Both scroll to the market page and then call marketView.switchToPage. I'll rename that argument to page in both. The second argument keeps the name itemId, which matches the Javadoc saying the one-argument overload passes 0 as the item id. That Javadoc stays accurate. The Weapon sound loop has a local named i1. I'll rename it to soundId so the shift by one reads naturally against the comment above it.

I'm deliberately not adding new types or named constants for pages here. That would touch every caller and risk a behaviour change. Java parameter names don't affect call sites, so the renames are source-compatible, and the argument order and forwarded values stay the same. There's no new logic to test. What matters is that existing navigation tests, or a quick manual check, still land on the same upgrade and market pages with the same arguments.